The paged list view models, including the western-medicine collection list for doctors, lean on base-library members with single-letter names whose purpose is unclear: the item view model type, the logger, the page-loading hook, the current and last page counters, and the load-result state. Reading or changing paging code means guessing what each letter is. The base library is getting descriptive names for these members, and every paged list screen needs to follow so the project still builds. Each list must keep behaving exactly as it does now: same requests, same list clearing, same page tracking, same load-result values.

This view model extends PagedBaseViewModel. It overrides the hook `f(pageNum, pageSize)` to call `getCollectGoodsList("", pageNum, pageSize, 0L)`. Its rows are typed as `g` in the list, the ItemBinding and the BindingRecyclerViewAdapter, and it logs through `d.d("AppLog", ...)`. On success it clears `items` when `k_2 == 1`, copies `getPage()` into `k_2` and `getLastPage()` into `l`, appends one CollectGoodsItemViewModel per collection entry, and sets `n.a` to 1. If the collection is null or empty it sets `n.a` to 0. The select-all and check-all loops iterate `g` and cast each item to CollectGoodsItemViewModel.

The problem is readability, not behaviour. None of those names says what it is. `k_2` is the current page, `l` is the last page, `n.a` is the load-result state and `f` is the page loader, but you only find that out by tracing the base class. The base library is taking proper names: ItemViewModel, KLog, `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. Once that happens this class stops compiling. The `@Override` on `f` no longer matches anything, the two imports no longer resolve, and every field access breaks. So this class has to move in step with the base.

I am keeping this a straight rename with no logic touched. I could leave deprecated aliases with the old names in the base class, or add getters and setters around the counters. Either way both vocabularies would stay alive, and the unclear names would keep spreading into new screens. The subclasses already reach directly into `this.k_2` and `this.l`, so renaming those fields in place keeps the code shape identical. Reviewers then only need to check the mapping.

Because nothing beyond names changes, the existing quirks stay exactly as they are. Clearing still happens only when the current page equals 1, and that is read before it is overwritten from the response. The page counters still follow the server's numbering, not the request. An empty or null collection still sets the load result to 0 and leaves existing rows in place. The unchecked cast in both selection loops still relies on this list holding only CollectGoodsItemViewModel. The check-all count still makes an empty list count as all selected.

Other code has to change too. The sibling paged view models (the wallet tomorrow-balance list, GoodsCollectionViewModel, ServerDoctorRewardListViewModel, and any others extending PagedBaseViewModel) need the same renames. `SharedGoodsAB.setItem(items)` probably takes a list typed with the old item type, so its signature likely needs to become ItemViewModel; that still needs a look. CollectGoodsItemViewModel and ErrorViewModel probably extend the old base item class and need their superclass updated. Any layout XML or binding adapter that names the old types should be searched as well. The comment in the wallet tomorrow-balance view model that mentions `k_2` should be reworded to say current page.

A test for this class should pin the paging contract, because a rename must not shift it. With a stubbed API, a page-1 success must clear the existing items before appending. A later-page success must append without clearing. `currentPage` and `lastPage` must equal the response's `getPage()` and `getLastPage()`. `pageState.loadResult` must be 1 for a non-empty collection and 0 for an empty or null one. A full build is the main check, since a missed subclass or a stale `@Override` shows up as a compile error, not at runtime.